The profile settings screen has no way to ask whether parental control is turned on for the current configuration. It needs one so the screen can decide whether to show parental-control options. While here, drop the `app.graphql.util` imports in the view model that nothing uses.

Today ProfileSettingsViewModel inherits `tierProvider` from BaseViewModel2 and already uses it elsewhere. It offers nothing the screen can read to learn whether parental control is enabled. I plan to add a small public `isParentalControlEnabled()` getter, placed next to `getProfileKind()`, that delegates to `tierProvider.isParentalControlEnabled()`. That way the view never reaches into configuration directly. BaseViewModel2 is also gaining a `configuration` field that aliases the same object. I still call `tierProvider` here so the view model stays consistent with its existing code. The getter should hold no state and no caching, so it reflects whatever the configuration answers at call time. I still need to check that NexxConfiguration actually exposes `isParentalControlEnabled`.

The imports of `Utils` and `ViewInflater` look unused here. Several other files drop the same `app.graphql.util` imports, so that package is probably moving or going away. I'll confirm nothing else in this file references them. A test should check that the getter returns true or false, mirroring a stubbed configuration.